User roles are compared against the bare numbers 1 to 4 all over the app: in the order fragments, the QR code screen and several list adapters. A reader has to remember or look up that 1 means personal, 2 driver, 3 trunk-line and 4 company. That is error-prone, and a typo in one number would silently route a user to the wrong screen or show the wrong badge. I want every role check to use named role values that say what they mean. Behaviour must stay exactly the same.

Right now OrderTotalFragment branches on getRole() against the literals 1, 2, 3 and 4. The item-click handler uses this to pick MyPersonalOrderDetailActivity for roles 1 and 4, RoadDetailsActivity for role 2, and a path driven by order_type for role 3. The status handler also uses it. For status-0 orders it decides whether to offer a price confirmation (role 2 or isLineJiedan) or to open detail screens. For status-1 orders it decides who may confirm delivery. The same numbers appear in OrderRoadFragment, QRCodeActivity, DriverCollectGoodsAdapter, OrderMyAdapter and MyOrderListAdapter. Only one comment, in DriverCollectGoodsAdapter, spells out what all four numbers mean.

The problem is readability and consistency, not wrong behaviour. Magic numbers spread across many files are easy to get wrong. Nothing ties them together either, so if the role codes are ever documented or extended, every site has to be found by hand.

I plan to give the four codes names (PERSONAL, DRIVER, LINE, COMPANY) as constants in a RoleType holder nested in BaseFragment. I'll refer to them as BaseFragment.RoleType.X everywhere, including in activities and adapters, which then import BaseFragment. A top-level constants class or a Java enum would also work, but both have drawbacks. An enum would force changing the type that getRole() returns on the beans, and that type comes from the server's JSON. Plain int constants keep every comparison a primitive ==, so the semantics don't move. Nesting the constants in BaseFragment is mainly convenient, because the fragments already extend it. The non-fragment callers just qualify the name.

The constants must be ints equal to exactly 1, 2, 3 and 4, with LINE being the trunk-line (干线) role. Otherwise routing changes. I need to check what type getRole() returns on each bean and on getAppUserBean(). If any of them returns an Integer, the comparison still unboxes, so == stays valid, but a null would throw just as it did before. The order_type and status literals (0, 1, 2, 5) are a different concept and stay as they are. The isLineJiedan logic, built from the LINE role, the jiedanId match and order_type 0, must keep its meaning. The remaining role comparisons in files I'm not touching here still need a sweep so that no literal is left behind.

This is a pure rename, so a test should pin down that each constant equals its old number. Beyond that, tests of the routing decisions are worth having. Each role should reach the same activity as before, and for status 0 and status 1 orders the driver or line-carrier path should differ from the personal and company path exactly as it does today. An adapter test could also check that each role still shows the same label and icon.